When a device has several network interfaces, getLocalIpAddress picks the first non-loopback address in interface order. That can differ from the addresses casting is configured to use. When "org.jupnp.network.useAddresses" is set, the reported local address should match what casting uses, so media URLs reach the TV.

Today getLocalIpAddress walks NetworkInterface.getNetworkInterfaces() in order and returns the first non-loopback address of the requested family, upper-cased, with any IPv6 zone suffix cut off. It returns an empty string when nothing matches or something throws. On a phone with Wi-Fi, mobile data or a VPN, that first interface can be one the TV can't reach. Meanwhile the "org.jupnp.network.useAddresses" property may already restrict casting to specific addresses, so the two disagree. I'll check that property first. If it is non-null and non-empty, I split it on commas and return the first entry, trimmed. Otherwise the interface scan runs unchanged.

Reusing the property keeps one source of truth. Adding a separate setting could drift out of sync with it. There are edge cases. The override ignores useIPv4, so it can return an IPv6 literal when IPv4 was requested. Its value also bypasses the upper-casing. A value like "," splits to nothing and throws, because the lookup sits before the try. The Javadoc needs a note on the override. Tests should cover an unset property, one address, a comma list with spaces, and clearing the property afterwards.